Discovery persistence misbehaves. A failed enterprise-member save is not reported as dirty. After a rollback, a commit still runs. The gateway-port key comes out as "gateway::port" because a colon is doubled. Failures should surface to callers, and keys should have a single colon.

The first method logs an exception from saveEnterpriseMembers and then returns l_isDirty unchanged. A failed save therefore looks clean to the caller, who won't retry or flag it. I'll set l_isDirty to true in that catch. In the save method, the catch rolls back pCon and then falls through to pCon.commit(), which the comment even describes as running on both paths. Committing after a rollback is at best meaningless and hides the failure. Rethrowing after the rollback means commit only runs on success. I should check that the method's signature already allows the exception to propagate, and whether callers expect it.

The key builder already prefixes port with ":" when it lacks one, and then adds another ":". I'll drop the literal colon. A port given as "8080" and one given as ":8080" should both yield entName_gateway:8080. Tests should pin that down, along with the dirty flag on failure and that no commit happens after a rollback.